On the profession picker, the father list only appears when a father with code "20000" comes back; if none matches, the list stays empty. Also, after picking a different father, the old father's son stays selected until the new son list arrives, so confirming early returns a son of the wrong father. The fathers should always be listed, and a stale son should never be returned.

Today the father callback stores the list in fatherList, but only hands it to fatherAdapter inside the loop when a profession's code equals "20000". With no match, the adapter never gets data and the screen shows nothing, even though selectedFather stays null and the son query still goes out with a null parentCode. I'll populate the adapter with the full list first, with selected position -1. The loop then reselects the matching entry, and if several match the last one still wins. This keeps the existing preselection path rather than restructuring it.

In onItemClick for father_list, selectedSon keeps the previous father's son until loadSonProfessions replies. I'll clear selectedSon right there, so that until the reply arrives, confirm falls back to the father. A test should pin down three things: the father list shows when no code matches, the "20000" father is still preselected when present, and confirming before the son reply returns the newly chosen father. The related MCC screen gets a matching fix for an empty child response.